Plots built on the dialog may override getDssList to read only references of their own kind. The dialog's own loading, which reads each reference in turn to give it its style, should still read every reference. An override must not quietly drop references or their styles.

Today the dialog walks its references one at a time. For each one it wraps the single DataReference in a Vector and calls getDssList with _timewindow. If styleNames has an entry for index i, it applies that style to whatever comes back. Because getDssList is public and overridable, a subclass that narrows it to its own kind of reference takes over this internal loop too. References of other kinds then come back empty, and their styles are never applied. This per-reference loop is an internal step and should not be steered by an override meant for outside callers.

I'll move the actual reading into a private readDssList and have both the loop and getDssList call it. getDssList keeps its signature and behaviour, so overrides and external callers are unaffected. Narrowing the loop's call is cleaner than making getDssList final, which would break plots that already override it. I still need to check whether other internal callers of getDssList should bypass overrides in the same way. A test should use a subclass whose getDssList filters references and confirm that every styled reference is still read and styled.